When the work finishes and signals before the waiting thread has started waiting, the waiter misses the signal and sits out the whole timeout. This stalls rendering for no reason. A completion that is already done should let the waiter return at once.

Right now the waiting side takes the lock and calls readyCondition.await with the timeout without checking anything first. notifyFinish takes the lock, signals, releases it, and only then sets finished to true. A Condition signal is not remembered. If notifyFinish runs before the waiter reaches await, the signal is lost and the waiter blocks for the full timeout even though the work is already done. The flag also gets its write outside the lock, so the waiter can't reliably read it.

The fix is to set finished while holding the lock, before signalling, and to have the waiter check finished under the same lock and skip await when it is already true. I'm keeping the single await rather than adding a loop. A spurious wakeup would just return early, which the timeout path already tolerates. A test should call notifyFinish before the wait begins and check that the wait returns well before the timeout.